The shared click handler for the fingerprint unlock, account-deletion picker, user status, share and record screens does not build. It works on the fragment library's internal back stack record directly and refers to listener, browser, context, URL-store and executor types and members that the project does not have under those names. I want it to compile against the project's real types and the library's public API, with each click doing what it does today. Opening the account-deletion page must also keep the user signed in. Until then, none of these screens can ship.

Today, case 0 builds a `BackStackRecord` from the support fragment manager itself. It sets `mTransition` to 4097, calls `doAddOp` with op 1 to add the lock fragment under the tag "lock", repeats the `mAllowAddToBackStack` check by hand, sets `mAddToBackStack` and `mName`, and then calls `commitInternal(false)`. Those members are internal to androidx.fragment and are not reachable from app code, so this is the first reason the file fails to build. The other cases have a different cause: they name types and members that do not match the project. Examples are `ScheduleViewHolder`, `PickerDialogs.UrlPickerListener`, `WebAuthManager`, `SyncManager.appContext`, `PersistedUris`, `NullChecks` and the `UserStatusView.listener` field.

For the fragment, the public `FragmentTransaction` calls do exactly what the hand-written version intends. `beginTransaction()`, `setTransition(4097)` and `add(container, lockFragment, "lock")` cover the setup. `addToBackStack(null)` already throws the same `IllegalStateException` when back stack entries are not allowed, so my explicit check can go. `commit()` is the non-state-loss commit, just like `commitInternal(false)`. I could keep poking at the record through reflection or a same-package helper, but that ties the app to library internals for no gain.

For the picker case, the listener's panel is really a `BrowserManager`. The context comes from `AppContext2.appContext`, the same source another click listener already uses. The stored base URL lives in `AccountChecker.baseUrl`, guarded by its `initialized` flag. One thing still needs a look: whether the lazy init method is `init` or `initialize`, since other code calls `initialize`. I also need to check that `ensureInitialized` is the right way to prepare the panel when no base URL is stored. If no URL is stored, the fixed default is still used, and the deletion path stays `/m/users/delete/new` on the scheme and host of whichever URL applies. The page has to open signed in. So I give `BrowserManager` a method that passes the stored auth token along, and the settings screen's edit-account link can share it. That is better than a bare URL open, which would land the user on a login page.

For the smaller fixes, the null-parameter checks become `Intrinsics.checkNotNullParameter`, which is the form the rest of the code uses, so I import `kotlin.jvm.internal.Intrinsics`. `UserStatusView` exposes its listener through `getListener()`, so I read it that way. The Fresco subscription only needs a callback executor, and `CallerThreadExecutor.getInstance()` covers that without a custom executor class. The share still happens asynchronously in the subscriber, and possibly after `Analytics.logShare`.

The behaviour for edge cases stays the same. With no fragment listener, or no picker listener, the click returns without doing anything. A null `RecordActivity` target still fails at the parameter check before `shareRecord` runs. A click that comes after the activity's state is saved still throws at `commit()`, just as it did before.

A test should pin these points down. A case 0 click with a listener attached leaves a fragment tagged "lock" in `R.id.container` with one back stack entry, and Back removes it. A click with a null listener changes nothing. A case 1 click with no stored base URL asks the panel to open the default host's `/m/users/delete/new` page. A case 1 click with a stored URL uses that URL's host instead. A case 2 click calls `onLogoutClicked` on the listener.